The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system now packaged with them. Resolving those handles fails, so using PostalCodeDocument, PhoneNumberDocument, the legal status documents and the other generated types breaks when they are first initialized. Every interface needs to resolve against the current compiled schema again, so that its factories and type information work.

Each generated interface holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the type system name s9657EAD9786F5093E01AF34938AC8306, then calls resolveHandle with a short name such as "postalcode5c8cdoctype" or "postalcode39f8elemtype". The type system name stays the same, but the handle suffixes in the compiled schema have changed, so these strings no longer resolve. Every factory method reads that field, so a failed lookup breaks the whole interface, and the sibling interface comments say an error in the initializer breaks every later use. Hand-editing the schema so it matches the old handles is not an option. The right fix is to point each interface at the handle it now carries: "postalcode1407doctype" for the document and "postalcode7273elemtype" for the nested PostalCode element.

This cannot be done one file at a time. PostalCodeDocument resolves from the same type system as PhoneNumberDocument, and the LegalStatus pair, CommunityTreatOrderDocument, FullClientRecordType and FulladditionalElementsType all need their handles updated in the same pass. Any interface left with an old handle would still fail. A test should load each interface's type field, check that it is non-null, and parse a sample postal code through the Factory. The element's type should probably still extend CrPostalCodeType, which is worth confirming.